The GL export task still relies on the old GL helpers: the old core, the old debug logger, and an EGL window surface for each frame slot. The project is moving to the new GL layer, where a slot's frame is a plain 2D texture and the renderer and encoder follow the new setup and per-frame lifecycle. The export task needs to build and run on that layer, with the same behaviour. Each slot's frame should be reused across frames and recreated only when needed, and it must be fully drawn before the slot is handed to the reader. Otherwise exports break once the old packages go away.

Today the export task makes the exporter's surface current and asks `renderer.isReady()`. It starts the encoder with `start(eglCore, width, height)`. Then it loops over frames, and each frame fills a slot. The slot holds an `EglWindowSurface`, which is recreated when it is invalid or the wrong size. The renderer is bound to that surface and cleared between `beginDraw`/`endDraw`. The encoder then draws into it via `encodeFrame`, and `renderer.present()` runs before `exportFrame.complete()` marks the slot ready. Debug markers go through `GlDebugLog`. All of this comes from the old `gl` and `glsurface` packages, which are being replaced by `app.gl.core.GlCore`, `app.util.DebugLog` and `app.gl.buffer.Texture2D`.

The slot's frame is now a `Texture2D`. Its API differs from the window surface in naming: `isInitialized()` checks that `ids[0]` is non-zero, and `allocate(width, height)` creates RGBA storage. `allocate` returns false for non-positive sizes or a failed `glGenTextures`. The reuse rule stays as it is: recreate only when the texture is uninitialized or `size.width`/`size.height` differ from the output. `allocate` already releases an initialized texture itself, but I'll keep the explicit `release()` before it. That keeps the intent readable, and a second release is harmless because `release` checks `ids[0]`. A false return still throws, as before.

The renderer's lifecycle names change. Setup becomes `init()`, which returns a boolean, so the failure check keeps its shape. Per frame, `attach(surface)` replaces `bind(surface)`, and `bind()`/`unbind()` replace `beginDraw()`/`endDraw()`. The clear stays inside a try/finally, so `unbind` always runs. On the encoder side, `onInit(eglCore, width, height)` replaces `start`, and `process(renderer, presentationTimeUs)` replaces `encodeFrame`. This probably matches the new frame-source interface, whose `process` takes a framebuffer target and a time. If so, the renderer here is acting as that framebuffer. I still need to confirm that the encoder field's type actually declares these methods. The existing catch around encoder setup and the release at the end stay as they are.

The main behavioural point is what replaces `present()`. With a window surface, presenting was the hand-off. With a texture there is no swap, but the reader consumes the slot once `complete()` is called, probably from another context or thread. So I need the GL commands finished, not just queued, before marking the slot ready. An explicit `GLES20.glFinish()` at that spot does this. A `glFlush` would not, because it only submits work and does not wait for it. I could also look for a fence-based method on the new renderer. But an inline `glFinish` keeps the old ordering obvious, and the checks on `readIndex` against `writeIndex` before and after encoding keep their positions.

The logging calls simply move to `DebugLog.log` with the same messages. The imports of the old `EglWindowSurface` and `GlDebugLog` must go. Whatever type the exporter exposes as `exportFrame.surface` has to become `Texture2D`, and the exporter's `renderer` and `encoder` fields must have the new types. Those definitions live elsewhere and need checking so the task compiles.

A test should cover slot reuse. Two frames at the same size must not reallocate the texture id, and a size change must release it and reallocate at the new size. A zero or negative output size should throw through the "???" path. The renderer must finish its commands before `complete()` is called, so a reader never sees a half-drawn texture. A failure in the encoder's `onInit` should still take the existing error path. On the last frame, the `isLast` branch should still run and the loop should exit with the encoder released.